When a bottom tab in the home screen is a pager whose first sub-tab is the "推荐" category (node id 11), nothing pins down what the user sees on first open. The pager should land on that first sub-tab and show its category list populated from the loaded menu and feed data, including the expected headline "冬季供暖今日全面启动". Without a check, a regression could leave the home pager blank or showing the wrong sub-tab and go unnoticed. We need a screen-level test in the list screens suite that covers this path end to end.

The list screens tests already drive real screens through Robolectric, wait with Async.await until a RecyclerView has items, and then gather visible text with collectTexts to assert on content. What is not covered is the pager-style bottom tab. DefaultViewPagerTabFragment takes its setup from arguments, which the bottom tab model probably fills in. When it is given a tab node and its sub-tabs, it should host the first sub-tab's fragment as a child and that child should render a list.

I will not build a MenuNode by hand. I will load the real menu with MenuLoader for "fy", collect the MenuConfig through a ResponseCallback, and then walk the main menu items to find the tab whose first child has id 11. The test should fail early on a missing menu: onError throws an AssertionError, and assertNotNull(tab) runs before any view work. I pass the same arguments the bottom tab model gives a pager tab: "_object", "_subTabData" as an ArrayList, and "parentTabIndex" 0. I should still confirm those key names against the model. I attach the fragment to a plain AppCompatActivity with commitNow.

Nothing lays the views out by itself under Robolectric, so inside the await I measure and lay out the decor view at 1080 by 2200 until lvList exists and its adapter reports at least one item. Doing it inside the loop lets the list refresh after async data arrives. The test should pin down two things. The first child fragment must be an IndexFragment, which proves the pager chose the right sub-tab type. The collected texts must also contain "冬季供暖今日全面启动", which proves the list shows the category feed and not just an empty shell. The change touches only this test file.